In the continue-watching item sheet, the two watched-status actions call the view model through opaque static helpers, dispatchTargetRetry and dispatchTarget. The comment describes them by those helper names and a "last flag" rather than by what they do. The sheet should instead use the view model's own operations for clearing and setting watched status, so the intent is obvious and stays in step with the view model.

Right now, in mode 1, SheetAction builds a WatchTarget from the ContinueItem with the finished flag Boolean.FALSE and hands it to MediaViewModel.dispatchTargetRetry. Every other mode builds the same target with Boolean.TRUE and calls MediaViewModel.dispatchTarget. A null title falls back to "Untitled". Those helper names say nothing about un-marking versus marking something as watched, and the comment only repeats the mechanics. The view model is also being tidied elsewhere, with load renamed to loadMedia and refreshServerLists becoming internal, so I want this call site to use the instance methods clearStatus and setStatus directly.

I'm keeping target construction, the "Untitled" fallback, clearing selectedItemState, and the LayoutUtils.addToCounter bump exactly as they are. Only the dispatch call and the comment change, and the comment will now speak of finished false and true. I still need to confirm that clearStatus and setStatus exist on MediaViewModel and behave like the old helpers, including whatever retry behaviour dispatchTargetRetry had. A test should pin down that mode 1 reaches clearStatus with finished false, that the default mode reaches setStatus with finished true, and that a null title arrives as "Untitled".